The callback classes in the Android app, such as the one that opens the movies screen from HomeActivity, depend on unclear short-named types like l_2, y1.a_2 and u_2 instead of the standard Kotlin runtime types. This makes the code hard to read and maintain. They should use the normal Kotlin lambda, function and Unit types so the code reads plainly.

HomeActivityMoviesOpener extends l_2, implements y1.a_2, and returns u_2.a from invoke after calling openMovies. These names are unclear, but their role matches the Kotlin runtime's Lambda base class, the zero-argument Function0 interface and Unit.INSTANCE. The sibling openers for series, movie and series categories, the cast animator, ApplyPaletteTask, PlaybackReportTask and HeartbeatRequest all use the same trio. I'll point each of them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and where they appear, at helpers like StringsKt.isBlank, CollectionsKt and ThreadsKt.thread.

In this class nothing changes about behaviour. invoke still calls openMovies and still returns the Unit singleton, and the constructor and fields stay as they are. I'll do the rename in every file at once, because callers that take y1.a_2 or y1.l_2, such as RemoteConfigSync.fetchRemoteConfig, need to accept Function0 and Function1 instead. A mismatch would only show up at compile time. A test should check that invoke opens the movies screen and returns Unit.INSTANCE.